Every dialog fragment keeps its DialogDismissWatcher in a field with a different, misleading name: uiProviderBinder, lifecycleTracker, stateTracker, fragmentHelper, windowHelper, resumeTracker. The names hide what the field does. The field should have one name that says it watches for dismissal, so the dialogs read the same and are easy to follow.

In DeviceStorageDisclosureFragment the watcher is held as uiProviderBinder. onResume arms it with dismissWhenHidden(this, Didomi.getInstance().getUiProvider()), and onPause calls cancelDismiss before super.onPause(). The name suggests it binds the UI provider, which it does not. The same pattern appears under other names in PurposeCategoryDialog, PurposeDetailDialog, both PurposesDialogFragment classes and AdditionalDataProcessingDialog. I'll rename the field to dismissWatcher everywhere. That matches its type and describes its job: dismiss the dialog when the UI is hidden.

This is a pure rename. The resume/pause pairing and the arguments stay exactly as they are, and the field stays private, so no outside callers break. The one behaviour-adjacent edit is in the bottom-sheet PurposesDialogFragment: its import and the vendors-dialog call change from VendorDetailParentListener to VendorsFragment.show, and I should check that VendorsFragment still shows under the same tag. No new tests are needed. Existing tests that dismiss dialogs when the notice is hidden should still pass.